After a Camt053Param object is restored through Java deserialization, its in-memory statement list comes back as null instead of empty, so using the restored object fails with a NullPointerException. A deserialized object should behave like one loaded from XML: the statement list is empty and statements can be set again. The same problem exists in the sibling camt parameter classes.

The statement list m_CamtStatementList is declared transient final, with its LinkedList created in the field initializer. Java deserialization of a Serializable class does not run that class's constructor or field initializers, and defaultReadObject skips transient fields, so the field is left at null. The doc comment already says these references are lost on Java or XML round trips. After an XML load the initializer probably runs, since JAXB normally builds the object through the no-arg constructor, so the list is empty there. After Java deserialization it is null, and any code that reads or adds to it dereferences null.

I'll drop final and add a private readObject that calls defaultReadObject and then assigns a fresh empty LinkedList. I considered adding null checks wherever the list is used, but that spreads the fix across every use. A final field can't be reassigned in readObject without reflection. The other transient fields (m_grp, m_stmt_account, m_stmt_balance, m_stmt_entry) already start as null, so default deserialization matches their initial state. Camt052Param, Camt052v8Param and Camt053v8Param need the same fix. A test should serialize and deserialize a populated object, check that the list comes back empty and not null, and check that statements can be set on it again.